Loading PaymentStatusOriginalPaymentType fails during class initialisation. The shared XMLBeans type system no longer contains the type handle the interface asks for. The interface, and the other generated bindings in the same system, need to resolve their types again so that the payment status documents can be parsed and built.

PaymentStatusOriginalPaymentType sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` on the system `sBB5A8E63226683B652C1BA5AF3C921F5` and then resolving the handle "paymentstatusoriginalpaymenttypea2cdtype". The comment above that line already warns that a handle which does not resolve makes the interface fail to initialise. That is the current failure. The compiled schema resources for this system probably now carry different hash suffixes, so the old handle is stale. The fix is to point the lookup at "paymentstatusoriginalpaymenttype98aetype". The system name and the class loader stay as they are. I should not change the system name, because every binding shares it and only the per-type handles have moved.

The same drift affects other interfaces on this system, such as ISBNDocument, UserType, LotDocument, QuoteType and SubjectDocument. They all need their handles updated together, and any remaining ones still need a check. A test should load each binding's `type` field and confirm that it is non-null, which would catch any handle that still does not match the shipped resources.